The map iterators, including PersistentMapIterator2, are typed against a map abstraction other than the snapshot state map they actually iterate. This makes them awkward to construct from a SnapshotStateMap. The iterator family should accept SnapshotStateMap directly and keep consistent concurrent-modification checking.

PersistentMapIterator2 extends MutableMapIterator and only forwards its map and entry iterator to the base constructor. It then null-checks both. The base class currently stores an ObservableStateMap and reads readable().modification for three things: capturing the count at construction, rejecting stale removals in remove(), and re-reading the count after the iterator's own removal. Meanwhile this subclass declares a PersistentMap parameter, so the types along the hierarchy do not line up. The cleanest fix is to retype the base class field and constructor to SnapshotStateMap and read the count through getModification$runtime_release(). I don't want to keep an adapter from PersistentMap. That accessor name is unusual, but it is the one the map exposes.

In this class the only change is the constructor's parameter type plus the import. MapValuesIterator needs the same treatment, and any key or entry iterators do too. Their construction sites inside the map probably also need checking. Tests should pin three behaviours. Removing after an outside mutation throws ConcurrentModificationException. An iterator's own removal does not trip the check. Removing twice without advancing throws IllegalStateException.